On the screen for updating a person's photo and duty-roster tag, several things go wrong. If the person already has a photo, tapping update with nothing new runs a save that does nothing and shows an empty message. The update button is disabled after a photo is taken, even when a new tag is also present. Each person's first photo is not marked primary, but later ones are. A camera failure is silent and logs nothing useful. Each case should behave sensibly.

The update click handler lets the save task start when any of photoAvailable, photoTaken or newTag is true. photoAvailable only means a photo already exists, so with nothing new neither save branch runs and the user gets an empty message. The existing comment says as much. The guard should depend only on photoTaken and newTag, so an existing photo alone brings up the "Please take a photo or attach an unused tag" toast. The tag-status callback enables buttonUpdate with newTag && !photoTaken. That is backwards: a new photo on its own cannot be saved, and a new photo plus a new tag also disables the button. It should be newTag || photoTaken, which matches the click guard. I should still check that taking a photo enables the button through its own path, because this callback only runs when a tag is read.

In the upload step, primaryPhoto is set to photosCount > 0. That marks every photo except the first as primary. It should be photosCount == 0, so the first photo becomes primary and later ones do not.

When the camera fails to start, the catch block logs e.getStackTrace().toString(), which is only an array reference and says nothing useful. I will pass the exception itself to logger.error with a message, and show an error toast through ToastManager.showError so the user knows what happened. The existing reset of tempPhotoPath and photoTaken stays as it is.

Tests should cover these cases. An existing photo alone gives the toast and starts no task. The button is enabled with a new tag and a new photo together. A person with no photos gets isPrimary true, and a person with one photo gets false.